On the safety floor lamp screen, the Time tab's turn-on and turn-off timers can't be edited: tapping a timer's time or its weekdays brings up no picker. Users need to change a timer's days or time and have it sent to the lamp and saved, as the other lamp screens already allow.

Today the activity composes SafetyLampPage with the activity's view model and its timeViewModel, and NewFirmwareDialog when showDialog is set. The time view model does flip isShowTimePicker and isShowWeekPicker, but nothing on this screen hosts the dialogs, so a tap on a timer does nothing visible. I'll host TimePickerDialog and WeekPickerDialog in the activity the way the other lamp screens do. isOpenOrClose chooses between the open fields (openHour, openMin, openWeek) with sendTimeOpenLight and the close fields with sendTimeCloseLight. This keeps the page composable unchanged. Putting the dialogs inside the page would be the alternative, but that would break the pattern the other screens use.

The existing test already shows "07:30" and "22:45" from the lamp's timers. I'll extend it. It taps the Mon–Fri label, built from the string resources joined with "、", adds Saturday, and confirms. The test then checks that the 0x0A frame's bytes 3..6 are 0x0F, 7, 30 and 0x80|0x3F. That pins the weekday mask and the hour and minute. It also waits until deviceProperties.openDate becomes 0x3F, so the timer is shown to be persisted as well as sent.